The timecard overview contract's showMessage name is misleading. Callers use it only to display a workorder's status, or "No status" when none is available. The method should be named for what it does so that callers and implementers see its purpose. The behavior must stay exactly the same.

Right now WorkorderStatusCallback calls overviewCard.showMessage twice. Once is with the resolved status after updating the workorder status and lock flag, and once is with the literal "No status" in the else branch. WorkorderOverviewCard's implementation treats its argument as a status line. An empty string, or "no status" in any letter case, hides that line. So "message" undersells what the method is for. I'll rename it to showStatus in TimeCardContract, which is the real fix. Adding a second method alongside it would leave two entry points for the same job.

The override in WorkorderOverviewCard has to follow the rename. Its parameter can keep the name message, since only the method name and parameter types matter to the compiler. Its body stays as is. The callback's two call sites switch to showStatus, and the "No status" text stays as it is so the case-insensitive hide check still matches. Other implementers or callers of the contract probably exist and still need a look. A test should confirm that "No status" hides the status line and that a real status is still displayed.